The driver in Main has a couple of awkward local names. The input stream is called file1, which says nothing useful. The generated code list is stored in a throwaway variable fincode that is only passed along once. Tidy these up so the pipeline reads more plainly, without changing what the compiler does.

In main, the ANTLRFileStream built from argv[0] is bound to file1 and handed straight to CTXLexer. I am renaming it to input, which matches what it is to the lexer. Later, code.getCode() goes into a List<String> named fincode. That variable is used only once, to construct BinTranslate, and btranslate.work() is called right after. Inlining the call into the BinTranslate constructor removes a local that adds no meaning. getCode() is still called exactly once, so evaluation order and behaviour stay the same. The List import may become unused in Main, so it needs a look.

This is part of a wider naming cleanup. I am also renaming loop variables in Analyzer, inlining the temp in LinearScan.map, and updating the RegAlloc doc comment. None of these change behaviour. A test should only confirm that compiling a sample source gives the same BinTranslate output before and after.